With out-of-stock orders turned off, the order keypad checks the wrong stock figure for the "mojoodiType" setting. At the default of 0, which should count stock already reserved on pre-invoices, it checks the other figure. Orders can then exceed what is actually available.

Today the keypad reads App.sp.getInt("mojoodiType", 0). It compares against getMojodiPish_vah/getMojodiPish_joz only when the value is 1, and against getMojkavah/getMojkajoz otherwise. So the default 0 skips the pre-invoice figures. The intended meaning is probably 0 for "with pre-invoices" and 1 for "without them". I take that from how the setting is meant to read, though the settings screen still needs a look to confirm the labels. The branch is simply inverted.

I will flip the condition to mojoodiType == 0 and reword the comment to match. I won't change the default to 1 instead: that would keep the inversion for anyone who stored the value explicitly. Any value other than 0 still falls to getMojkavah/getMojkajoz. A test should record a pre-invoice sale for 3 of the 4 cartons of a product, with OutOfStockOrder false. Ordering 2 cartons must be refused at setting 0 and accepted after switching to 1.